The binding implementations for the truck maintenance list screen and the receipts list screen check child layout changes against a bare literal 0, not the generated "all properties" identifier. The intent is unclear, and the check silently breaks if that identifier's value ever differs. Both screens should compare against the named identifier so the meaning is explicit and stays correct.

Today `onChangeAppBarMain` and `onChangeDataNotAvailableLayout` set the dirty bits 0x1L and 0x2L only when `fieldId` equals 0. Any other field id returns false. The comment on `onChangeAppBarMain` calls this "the whole object changed", which is what the data binding library's `BR._all` stands for. So the code depends on `_all` being 0 without ever saying so. I want the comparison to name `BR._all` directly. That means importing `com.lanrero.afmdispatchproject.BR` next to the existing `R` import. I will also update the comments so they name `BR._all` and not "fieldId 0". I prefer this over a local constant, because a copy could drift from the generated value.

The receipts list binding has the same pattern in a `switch`. I will change it in the same way, to `case BR._all`. That is valid because `BR` fields are compile-time constants, which I should still confirm in the generated class. The dirty-bit values and the false return for other ids stay as they are. A test should check that a whole-object change on each child include sets its bit, and that a specific property id leaves the flags alone.